The view binding for the pro properties layout resolves its frame and loading children through an unclear helper, a_2.B, instead of the standard view binding lookup. Make it use the standard library lookup, so the binding reads clearly and matches the other binding classes being aligned in the same way.

Right now FProPropertiesBinding.bind casts the root to a ConstraintLayout. It then looks up R.id.frame and R.id.loading through a_2.B(id, rootView) and breaks out of the missingId block when either lookup returns null. Nothing in the name a_2.B says what it does. It also puts the id before the view, which is the reverse of the usual androidx call. I am switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replacing the a.a_2 import with that class. The same swap is being made across the other binding classes, so all of them follow one convention.

I need to pass the arguments in the new order, view first and then id. The null checks and the missingId flow stay the same, so a missing child still reports the right id. It is probably worth a later look at whether anything else still depends on a_2. A test should bind a layout that is missing frame or loading and check that the failure names that id. It should also check that a complete layout binds with both fields non-null.